On the user registration screen, the password, phone number and email entered by the user are not saved. All three fields come out holding the username instead, so stored accounts carry wrong credentials and contact details. Each field should be saved from its own input. When registration fails with an error, the screen should show what went wrong instead of staying silent, so the failure is visible.

In RegisterUser's setup, name, lname and username are bound to editText3, editText4 and editText2. But pass, cell and email are also bound to editText2, which is the username box. Whatever the user types into the password, phone and email inputs is never read, and the username text is saved in all four slots. The fix is to bind them to editText5, editText6 and editText7. The new test relies on those IDs mapping to the password, cell and email inputs, so the layout should still be checked to confirm it. The catch block in registerUser is also empty, so a failure just leaves the screen open with no feedback. I'll show a Toast with the exception text there and update the method's comment to match.

For the test, I want each of the six fields to get a distinct value, so that any cross-wiring shows up as a mismatch. Then I click add_n and read back the name, last_name, username, password, cell and email columns of DBHandler.TABLE_USERS directly. Comparing them in order pins each column to its own view. Reading the raw table rather than going through the AccessModel helpers keeps the check independent of how those helpers map columns. The existing empty-field test, which uses only the two title fields, stays as it is.